The item binding for service search categories no longer matches its base binding class. It still refers to the old view-model field name, so the module does not build. It should compile against the current base class and keep binding the category name and id as before.

Right now `setItem` stores the incoming `CategoryItemViewModel` into `mAlertViewModel`, and `executeBindings` copies that field into a local before reading the category name and id. The base `AlertItemBinding` probably now declares the field as `alertViewModel`. The sibling bindings are moving the same way: `mProductServiceCard` becomes `productServiceCard`, `mViewModel` becomes `viewModel`, and the short `a(14)` and `h()` calls become `notifyPropertyChanged` and `requestRebind`. I am renaming the reference rather than adding a private copy of the field, so the base class keeps owning the state. The dirty-flag handling in `setItem` stays as it is, with `0x4L` still marked.

One thing needs care. The local in `executeBindings` now has the same name as the field. I have to confirm the initializer really reads the field and not the local being declared. Any build or test should check that this class compiles, and that after `setItem` the bound views show the model's category name and id.